When the OBD connection is stopped and started again quickly, the old connection loop's cleanup can close the transport that the new loop has just opened. That kills the fresh connection. Each loop should close only its own transport and leave a newer loop's connection running.

The loop in Obd stores the transport it creates in the shared field `actual`. In the finally block it reads `actual` back, closes whatever it finds there, and sets it to null. The comment says parar() clears `hilo`, or a new arrancar() replaces it, so the old loop exits. But the old loop still runs its finally first. If a new loop has already assigned its own transport to `actual`, the old loop closes that transport and clears the field. The new loop's connection dies for no reason.

I'll keep a local `propio` that holds only the transport this iteration created. It drives conectar() and the Elm constructor, and it is the only transport the finally closes. Because `propio` starts as null, nothing is closed if crear() throws. I'll reset the shared field only when it still points at our transport (`actual == propio`). That keeps parar() able to reach the current transport through `actual`. A test should start a loop, start a second one before the first finishes cleaning up, and check that the second transport stays open and `actual` still points to it.